Several activities build their tab fragments by first constructing a throwaway instance with `new` and then overwriting it with the result of the static `newInstance` factory. The partner screen even calls the static factory through that instance. Drop the wasted construction and call the factories directly, so the intent is clear and no unused fragment objects get created.

In the partner activity's response handling, `approvedPartnerFragment` and `createPartnerFragment` are each assigned a `new PartnerFragment()` and then immediately reassigned from `newInstance(...)` called on that object. Since `newInstance` is static, the first object does nothing and the call through it reads as if it depended on instance state. The same create-then-reassign pattern appears in the store payment record, pay detail, VIP and together-receive activities. I'm replacing each pair with a single assignment from the class-qualified factory call. The arguments stay the same: the approved list still passes `true`, and the created list still passes `bean.isBound()`.

Order in the `fragments` list has to stay as it is, because the tab titles depend on it. In the together-pay activity I only touch `retail`; `together` keeps its redundant construction for now. This is a pure cleanup, so existing tab-content checks are probably enough. A test could confirm that each page receives the right type string.